Several screen tests repeat the same checks. One is the check that a missing module offers its download and that the offer gets accepted. Another is the check that taps are refused while a download is running. Because the message text is copied into each test, any wording change has to be made in many places. These checks should live in one place so the tests stay short and consistent.

In MainMenuTest, sayingItOffersTheDownloadWhenMissing taps ImageView6 and pulls up the latest AlertDialog through dialog(). It then compares the shadow's message with the exact "You have not yet downloaded this module…" text and presses BUTTON_POSITIVE through answer(). The Aroundandabout and OtherStuff tests repeat the same three steps. They also repeat a toast-and-no-dialog sequence for a download that is already under way. I'm moving the offer check into the Screens helper as acceptDownloadOffer(), next to dialog() and answer(). That helper is where these tests already get their static utilities, so the message text ends up in one place.

The busy-download check goes there too. It becomes assertRefusedWhileDownloading, which takes the running view and one other view. It must keep the order of the inline version. First the running view's toast "This file is being downloaded", then "A file is already being downloaded", then assertNull(dialog()). Screens now needs the assertNull, DialogInterface and View imports. Each test file drops whatever it no longer uses. In this file that means shadowOf and AlertDialog. DialogInterface stays here because this file probably still uses it elsewhere. The tests should behave exactly as before, just with shorter bodies.